When the one-button prompt sheet is open, pressing back does not close it; only dragging the rod does. Back should dismiss the sheet first, as users expect from a bottom sheet, and not act on the screen underneath it.

PromptSheet passes 0 as the last argument to the SlideDialog constructor, so it asks for none of the optional behaviours that argument selects. As a result only the drag rod dismisses it. Back probably goes straight to the activity, which may leave the module detail screen while the prompt is still showing. The base class seems to already support placing a sheet on the activity's slide view stack so that back dismisses it. Passing 0x40 there should opt this sheet in, and it is probably how other sheets get the same behaviour, though I still need to check what that bit means in SlideDialog. Reusing it is better than adding a key listener or overriding back handling in BaseActivity, which would duplicate that mechanism. I'll also update the class comment to say that back dismisses the sheet.

The tricky case is the action callback. It may open another sheet, such as the purchase TabbedSheet, and then dismiss this one. The stack has to stay consistent so that a later back closes the new sheet and not a stale entry. I need to confirm that dismissing PromptSheet removes its entry whether the dismissal comes from the rod, from back or from the action. A test should open the module detail for a VIP-only module and tap create. It should then send back and check that the PromptSheet is gone while the activity is still running. It should also check that a second back behaves normally.